The view model exposes the live, highlight, channel and category streams as app.di.ApiResult2. The data layer that produces these values is moving to a shared result type in utils, so the two disagree. That forces conversions and risks type mismatches where api.live() values are posted. The four LiveData streams and their public aliases should carry the same result type the repository and network fetchers now emit, with no change in what observers receive.

MainViewModel keeps four private MutableLiveData holders: liveMutable, highlightMutable, channelMutable and categoryMutable. Each is typed with ApiResult2. It also exposes them through public properties live, categories, highlights and channels, which point to the same instances. configState stays on ApiResult and is not part of this. loadBaseUrlFromServer collects api.live() and posts each emission straight into liveMutable. That only compiles if the flow's element type matches the holder's type argument. Since the data side now emits utils.DataResult, the holder types have to follow.

The narrow fix is to swap the import and retype all eight declarations to DataResult, keeping names, visibility and @JvmField exactly as they are. I could instead map DataResult back to ApiResult2 inside the collect, but that keeps two parallel wrappers alive and pushes conversion code into every fetcher path. I could also narrow the public properties to LiveData. The comment states that writes through the public aliases are meant to reach the same observers, so I leave them mutable and aliased.

Everything that observes or posts to these streams needs a look. That means fragments and activities that switch on ApiResult2 subclasses, and Java callers that read categories as a field. They probably have to match on DataResult's cases instead. Whether ApiResult2 can then be deleted depends on remaining users elsewhere. A test should collect a fake api.live() flow through loadBaseUrlFromServer and assert that the same DataResult instance arrives on both liveMutable and live.